On the imprint browse screen, taps on the recent titles carousel are not recorded for analytics: neither the "more" link nor a title in the row. We need both logged as carousel see-more and carousel item clicks, so the carousel's engagement can be measured like other carousels.

When the recent titles row binds, the fragment calls `onViewAllRecentTitlesLinkTapped` on `controller` for the header's "more" link. It passes a lambda to `TitleListItemPresenter` that calls `controller.onTitleSelected(it)`. The logging is going into `BrowseImprintControllerImpl`. There, the see-more handler fetches the recent carousel item from the analytics data store and sends a see-more event, swallowing any failure. The title handler logs `onBrowseImprintCarouselItemClicked` with the item's `carouselItemId`. Navigation stays with the presenter, which opens the title details itself.

I reach the implementation by casting `controller` to `BrowseImprintControllerImpl` rather than widening the controller interface, so no other implementation has to change. The risk is that any other controller type, such as a test fake, would throw a ClassCastException on tap. The presenter's callback argument also needs a cast to `TitleListItem` to read `carouselItemId`.

Tests should check that tapping "more" emits a see-more event and that tapping a title logs its carousel item id. The literal key passed to `fetchCarouselItem` begins with a space, and that still needs a look.